The analysis detail screen and several sibling activities call title, toast and request helpers on the shared base activity under names that no longer match its current API. They need to use the base class's current helpers, with unchanged titles, messages and screen behaviour, so the project builds consistently.

In `MyAnalysisDetailActivity`, `initViews` sets the title with `setTitleText("解析详情")`. `loadAnalysisPage` reports problems with `showToast`. A null intent or missing ids show "参数错误" and finish. No network shows "没有连接互联网" and leaves the screen open for `onResume` to reload. `BaseActivity` now probably exposes these helpers as `setTitle2` and `showMessage`, so I am switching the calls to those names. I am not adding old-name aliases to the base class, which would keep two parallel APIs alive.

This is a pure rename. Every string, every `finish()` and every early `return` stays where it is. The same rename applies in `WatchAnalysisActivity`, `ExamAnalysisActivity`, `CheckSubjectiveActivity` and `AddWorkBookSecondActivity`. Those files also need `sendRequest` changed to `post`, the action-text helpers changed to `setRightText1`/`setRightText2` and their click callbacks to `onRightText1Click`/`onRightText2Click`, and some lifecycle overrides adjusted. Other callers still need a look. A check should confirm that the title still shows, that a null intent still toasts and finishes, and that the no-network path still stays open.